The result-detail list adapter and its node providers each hard-code the same view-type numbers (100, 110, 120 and so on). If one copy drifts, rows silently find no provider. These values should be defined once and shared, so the adapter and every provider always agree.

Right now ACRWLReportParentProvider returns a literal 100 from itemViewType. ACRWLResultParentProvider also uses 100. ACResultListAdapter.getItemType returns 100 for AcRWLLevelParentEntity, and 110 through 150 for the child entities. The child providers repeat those numbers too, and the comments on the parent and fill-sentence providers already warn that they must match or must differ. The pairing lives only in duplicated magic numbers, so a typo or a renumbering in one place breaks row dispatch without any compile error. I'll declare named constants next to the entities in the result_detail.entity package, such as LEVEL_PARENT and the LEVEL_CHILD_* values. I'll keep the existing numeric values and use the constants in the adapter and in every provider. That ties the two sides together through one definition, which is better than keeping comments in sync.

Both parent providers return LEVEL_PARENT. They probably live on different adapters, but I should check that they are never registered together. Keeping the numbers unchanged means behavior should not change. A test should still check that each entity class maps through getItemType to a registered provider's itemViewType, and that unknown nodes still get 0.